The help center's collection list and collection details screens show an article count next to each collection and under its title. They look it up through a plural resource, which probably does not exist or does not resolve as expected in the resources these screens ship with. The count should instead come from the SDK's existing "one article" and "N articles" strings, so that both screens reliably read correctly for a single article and for several.

Both screens build the count text the same way today. Each collection row and the collection details header call pluralStringResource with R.plurals.intercom_article_count, passing the count twice, once to pick the quantity and once as the format argument. I suspect this plural is the wrong source, probably because the project's resources provide two plain strings rather than a plurals entry. I need to check which resources actually exist before I switch.

I don't want to patch the two call sites separately and risk them drifting apart. I'll add one small private composable next to the Row helper that returns stringResource(R.string.intercom_one_article) when the count equals 1, and otherwise stringResource(R.string.intercom_article_count, count). The collections list passes collection.articleCount and the details screen passes articles.size. With both calls gone, the pluralStringResource import becomes unused and goes away. A count of 0 falls into the "N articles" branch, which is the usual English form.

The trade-off is that a single equals-one check ignores the richer plural categories some languages have. If translations ever need those, a real plurals resource is the right fix. For now the two existing strings are what the screens can rely on. A test should open a collection with exactly one article and another with several. It should check the rows and the details header, and make sure both screens show the same text for the same count.